The category selection screen has a private helper whose name misspells "message" as "Massage". The class comment, an inline comment and the call site that logs the chosen verse all repeat the misspelling. The misspelled name makes the code harder to read and search. The helper and every mention of it should use the correct spelling, and what the screen does should not change.

In SelectionActivity, a private method called getMassage builds a set of messages from the categories whose boolean preferences are set. It returns a random one, or one from all categories when none is selected. The confirm path saves the checkbox flags through PreferenceManager, then calls getMassage only to log the result with Log.e, then shows the dialog. The class Javadoc and the comment about saving flags before the call both repeat the misspelled name. Because the method is private, the only reference to fix in code is that one logging call. The two comments need the same spelling fix so they keep matching the method. I am renaming to getMessage, the plain correct spelling, instead of picking a new name that describes behaviour. A new name might suggest the method has changed, and right now it still has a side effect: with nothing ticked, it saves isRandomSelected as true.

The rename must keep the order of operations exactly as it is. The preferences are still saved before the call, and the call still happens before showAlertDialogExperiment2, so the isRandomSelected side effect is preserved. A behavioural test should check three things that stay unchanged after the rename. After confirming with no boxes ticked, isRandomSelected is true. The logged value is one of the messages from the selected categories. The dialog still appears. A successful compile confirms that no reference is left dangling.